The public timer API exposes a nested type with an awkward, unclear name, `DurationTimer.Stopwatch2`. Callers of `EventMonitor.finishTimer` and `peekTimer` see that name in signatures. The type should be called `DurationTimer.Stopwatch`, so the API reads cleanly and the odd suffix stops leaking to users.

Right now `DurationTimer` keeps a concurrent map from key to `Stopwatch2`. `recordStart` puts a new one there, `finishTimer` removes it and stops it, and `peekTimer` reads it without removing. `EventMonitor` passes both results straight through in its public signatures. The "2" suffix says nothing and points to no first variant, so the name is just noise in the public API. I'm doing a pure rename, not wrapping or hiding the type behind an interface. Behaviour stays the same: the map field, the private constructor, the private `stop` method, and the two static accessors all switch to `Stopwatch`.

Callers that name `Stopwatch2` will break, since the class is public. I still need to search the project for other references, such as tests or callers that store the return value. A test should pin down a few things. `finishTimer` on a missing key still throws `IllegalMonitorStateException`. A second finish on the same key also throws. The duration from `EventMonitor` is unchanged.